The width check `isTextFullyVisibleInButton` in the auto-adjusting button is hard to read. Its last parameter is called `availableWidth` but is really the full button width including padding. That value is then copied into `buttonWidth`, and the real usable width ends up in `availableWidth2`. The names should say what each value means, with the behaviour unchanged.

Right now `isTextFullyVisibleInButton` takes `availableWidth`, which its Javadoc says is the button width including left and right padding. The first thing it does is copy that into a local `buttonWidth`. It then subtracts `getPaddingLeft()` and `getPaddingRight()` to get `availableWidth2`, which goes to `OSAutoAdjustUtil.isTextFullyVisibleSP`. So the parameter name says "available" while the value still contains padding, and the value that really is available carries a numbered suffix. I want to rename the parameter to `buttonWidth`, drop the pointless copy, and call the subtracted result `availableWidth`. That matches the comment already there: 200 px with 16 px padding on each side leaves 168 px.

Java parameter names don't affect callers, so call sites need no edits. The `@param` tag has to be renamed along with the parameter so the Javadoc stays valid. The subtraction and the call into the util stay exactly as they are, so results should not change. A test could pin this down using that example: a button with 16 px padding on each side, a width of 200, and a check that the util receives 168. The same tidy-up of throwaway locals probably fits elsewhere, such as `reCalculateRatio` and `computeDumpingOffset`.